The main screen's navigation drawer reads the client's name, email and mobile from the encrypted preferences using string keys typed out inline. The same keys are written and read elsewhere, so one typo or rename can silently leave the drawer empty or send blank extras to the profile editor. These lookups should use the app's shared key names so all screens stay in agreement.

Right now MainActivity fills the drawer header's name view with SecurePrefs.getString using the literal "CLIENTNAME". When that view is clicked, it starts ProfileEditActivity and passes email and mobile read with "CLIENTEMAIL" and "CLIENT_MOBILE". Each lookup falls back to an empty string. A mistyped key would not crash anything; the drawer and the profile editor would just get blank values. The shared config class already holds keys like AppConfig.userDataKey, which SecurePrefs now uses as the preferences file name. So I want MainActivity to import AppConfig and read through clientNameKey, clientEmailKey and clientMobileKey, with no separate copies of the strings here.

The main thing to watch is that those constants keep exactly the strings that are already stored. Any change to a value would cut off data saved under the old key, so I need to check AppConfig and every place that writes these fields. Other screens probably still use the raw literals and need a look as well. The intent extra names ("flag", "from", "name", "email", "mobile") only link this screen to ProfileEditActivity, so I leave them unchanged. A test should store a name, email and mobile through SecurePrefs under the old literal keys, then check that the header shows the name and that the launched intent carries the same email and mobile.